The Robolectric UI tests that talk to the stub monitoring agent each repeat the same setup and waiting code. Every test starts the agent with its own temporary log directory. Every test spins its own loop that sleeps and idles the main looper until some condition holds. Some tests also hand-write a measure-and-layout pass. The monitor wizard test is one of them. This repetition makes the tests long and hard to read, and a fix to the waiting behaviour has to be copied into every file. The wizard test should use the shared test helpers instead, with the same checks and the same outcome.

The monitor wizard test starts a MonitoringAgent on port 0 with a fresh temp directory from Files.createTempDirectory in setUp. It then waits for asynchronous work in three places: the wizard finishing after the Complete click, the monitors list LiveData getting a value, and the type step's selected item arriving from the agent. Each wait is a hand-written loop of up to 100 rounds. Each round sleeps 100 ms and idles the main looper, stopping early once the condition holds. Before the monitors pager builds its pages, the test also measures the content root at 1080 by 1920 exactly and lays it out.

Other tests in the suite, such as the web servers screen, the event worker and the edit/about tests, carry the same loops and the same agent start. That is why I am moving them onto shared helpers in the testing package rather than tidying this file alone. For this test I start the agent through AppServers.startAgent. I pass null because this test needs nothing special from it, and null probably means the default. That lets the java.nio.file.Files import go. Every polling loop becomes Views.waitFor with a condition. The manual measure and layout becomes Views.layout(root, 1920). The helper takes only the height, so the 1080 width probably lives inside it, and I should confirm it still uses exact specs so the pager builds its pages as before.

I also considered a JUnit rule for the agent. Two of the other tests call AppServers.withAgent inside a test, though, and this one keeps its field-plus-setUp shape, so a plain call that returns the agent fits better. I am not inventing a new waiting style here. Views.waitFor has to keep the behaviour the loops had. It must idle the main looper each round, because LiveData observers and fragment work only run when the looper is idled. It must stop as soon as the condition holds, and it must give up after a bounded time instead of hanging. It must not throw on timeout by itself, because the assertions after each wait should produce the failure message. So I keep assertTrue(wizard.isFinishing()) and the assertEquals on the row count and title exactly as they are.

The conditions become lambdas or method references. wizard::isFinishing is fine. The lambdas capture rows and type, which are local variables assigned once and so effectively final, so they compile. Because the helper probably declares a broader checked exception than InterruptedException, wizardAtThresholdStep changes to throws Exception. The test methods that call it already declare throws Exception.

Some things stay as they are. The explicit looper idles stay. The one-second idleFor that lets the type step show "saved" before moving on stays. The content-provider setup and the fragment lookup through the child fragment manager stay. Whatever tears the agent down after each test still needs a look to make sure it works with an agent started this way.

No new test is needed for this file. The existing assertions already pin down the behaviour: after Complete the wizard is finishing, and the monitors list then holds exactly one row titled "CPU load". Running the test should show the helpers wait long enough and keep idling the looper. If a wait ever returned early without idling, the list would still be null and the size check would fail with a NullPointerException.